The bitmap loading helpers in GameUtils open an InputStream, decode a Bitmap from it and return, but never close the stream. Every image load leaks an open stream or file handle. Close the stream once decoding is done, and keep returning the decoded bitmap.

Both helpers obtain an InputStream, pass it to BitmapFactory.decodeStream and return the result while the stream stays open. The second one gets its stream from resources.openRawResource(resourceId). Repeated loads pile up unclosed resource streams until the garbage collector happens to finalize them. The fix is to call close() right after decodeStream. By then the bitmap is fully built, so closing cannot affect what is returned. That also holds when decodeStream returns null.

The two methods need different handling because close() throws IOException. The first method probably already declares or propagates IOException from how it opens its stream, so a plain close() fits there, though I still need to confirm that its signature allows it. The raw-resource variant does not deal with checked exceptions. Rather than change its signature and every caller, I catch and ignore the IOException, since a failed close does not affect a bitmap that is already decoded. A test should check that the stream is closed after each load, and that the raw-resource method still returns the bitmap when close() throws.